The view helper class `lg` hides what each of its methods does behind overloaded one-letter names (`lg.a`, `lg.b`, `lg.c`), and the display density sits in a field that is also called `b`. Call sites such as the title and description setup in `ot` are hard to read and easy to misuse. Callers should instead use self-describing helper names, with behaviour unchanged.

In `ot` the title and description TextViews are styled through `lg.a(view, bold, size)`. Elsewhere, `lg.a` with other argument lists generates a view id or sets a background colour or drawable. `lg.b` is both the density field and a method that removes a view from its parent, and `lg.c` begins a parent layout transition. Because the same name means different things, a reader has to resolve the overload to know what happens. I am moving the helpers to `ViewUtils` with explicit names. In `ot` that means calling `ViewUtils.setTextStyle`, keeping the same bold flags and the `titleTextSize` and `descriptionTextSize` arguments.

The rename has to be done across every caller at once, including `nn`, `nq`, `os`, `ml` and `ou`, and their comments that still mention `lg.b` need the same update. Other callers of `lg` probably exist and still need a check. I am renaming rather than wrapping, so no old alias survives. Tests should pin down that the text size, typeface and colours on the title and description views are the same as before.